The chapter views cast every result of `findViewById` to the target view type, as in `(Chapter1_7_chatOne) findViewById(...)` and `(AppCompatImageView) findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They clutter the view setup code and set off lint and IDE warnings. In a few files they are also the only reason an `ImageView` import exists. The casts should go from the chapter views, and from the RecyclerView holders that do the same thing on `itemView`. Runtime behaviour must stay exactly as it is. The point is a cleaner codebase that produces no warnings.

In this chapter class, `initView`-style setup inflates `R.layout.chapter1_7_layout` and looks up both chat views with explicit casts before attaching `this` as the drag-finish listener. `showChats` casts the same way: once for the female chat box, and then inside the `onAnimationEnd` callback for the male chat box, `chat1`, and `chat2` when it is not chat one. Every cast is to the declared type of the variable receiving it. So the generic `<T extends View> T findViewById(int)` infers the same type, and the cast adds nothing.

I'm dropping the casts rather than switching to view binding or caching the views in fields, because the aim is a behaviour-neutral cleanup. Caching or binding would touch lifecycle and layout wiring. The one thing to watch is type inference. A plain assignment to a typed local or field infers cleanly. A call result used directly as an argument, or passed to something generic, might need a type witness or a local. Every case here is an assignment, so that does not arise. Checked casts and inferred casts both throw `ClassCastException` when the XML type does not match, so a mismatched layout fails the same way it did before.

The same sweep goes across the other chapter views and the room and goods holders that call `rootView.findViewById`. Where `ImageView` was used only in a cast, its import becomes unused and should be removed, while the field types stay as they are. This relies on a compile SDK at API 26 or above, which I probably have but will confirm in the build config. No new test is needed beyond the project compiling cleanly and the existing chapter flows still inflating and behaving as before. A smoke run of the drag and slide transitions in this chapter would confirm nothing changed.